On the clinic comment screen, the evaluation-management entry opens the clinic survey table instead of the clinic's own score statistics. Staff expect it to show the overall-score radar and the week-comparison table for the session clinic, built from the overall score the screen has already loaded. The callback that writes a posted reply into the matching comment row is also named as if it reported a score error, which misleads anyone wiring the presenter. The pull-to-refresh list is stopped through an unclearly named call. All three should say what they do.

Today the click handler on the evaluation entry in ClinicCommentActivity records the tracking event. It then fills a bundle with the clinic id and a from-workplatform flag, using keys from ClinicSurveyFragment, and starts ClinicSurveyTableActivity. That is the survey table, not the score view. The screen already holds overallResult, the clinic's overall score response. The statistics screen, ClinicEvaluationActivity, can draw its radar and week comparison from that, so I pass it as a serializable under "clinicOverallScore" and do not send only the clinic id for a re-fetch. After that the ClinicSurveyFragment import has no use and goes. One edge case: overallResult may still be null if the user taps before the overall score loads. The receiving screen has to cope with that, and I need to check what it does.

The second issue is the callback. showScoreError(int position, String) actually stores the text as the clinic reply on comments.get(position) and refreshes the adapter. So it is the reply-posted path, not an error path. I rename it to showReplySuccess in the ClinicScoreView interface and here, and correct the field comment that points to it. DoctorScoreView and DoctorCommentActivity get the same rename, and every presenter call site needs updating. The parameter is still called errorMsg here. I leave it, but the interface now names it content. An out-of-range position still throws, as the comment says.

Third, the list's refresh-complete call j() becomes onRefreshComplete(), matching the doctor screen, which also moves to the named OnRefreshListener and onRefresh. This relies on the pull-to-refresh library exposing those names, so the build must confirm it.

Tests should check three things. Tapping the entry starts ClinicEvaluationActivity with the overall score under "clinicOverallScore". A reply callback puts the text on the right row. Refreshing ends the spinner.